When the server sends no gifts, the gift popup in a live room breaks. It fails while setting up the page dots, and its 充值 (recharge) button does nothing. With an empty gift list the window should still open, and 充值 should open the recharge screen. Users need to be able to top up even when no gifts are offered.

Right now the popup builds one dot per page and then always marks child 0 of idotLayout as selected. When pageCount is 0 there is no child 0, so getChildAt returns null and the setup crashes. I'll guard the "select first dot" step behind pageCount > 0. That is better than forcing a placeholder page, because an empty pager plus the balance and buy row is a fine state. Separately, tv_buy is looked up but never gets a click handler. I'll wire it in the constructor to call onBuyClickListener.onClick(). That assumes the listener is set before anyone taps, which the owning activity probably does when it creates the window. This is worth checking.

On the activity side, showPopupwindow should return early if giftWindow was never created, for example when the room fails to load. A test should start from a seed with an empty gifts array, open a room, and assert the gift window is showing. It should then tap 充值 and land on the recharge screen.